The merchant tab test covers only part of the tab. The rating row, the questions row and the LoSupply intro row are never clicked, so breaking any of them would go unnoticed. The avatar is not tested at all. Tapping it is meant to ask for storage permission first, open an image picker once the permission is granted, and upload the picked image to the eatery. Please extend the test so these three rows and the avatar flow are covered for the account's eateries. That way regressions in the merchant hub show up in the suite.

Right now the test class has one test. It loops over eateries 501 and 502. For each one it saves the eatery into LoshipPreferences the way the merchant switcher does and calls SettingsScreenTest.store. It then builds HomeActivity with EATERY_ID and OPEN_PROFILE_MERCHANT and looks through the fragment manager for the MerchantFragment. It waits until tvEateryName shows the expected name, "Bún Bò Cô Lan" or "Cà Phê Cô Lan". After that it clicks each row in a table and checks the started activity, and where the row's flag is true it also checks the EATERY_ID extra. The table lacks btnRating, btnQuestions and btnLoSupplyIntro, and nothing touches ivAvatar.

The row gaps are easy to close: I add three entries to the table. Rating should open MerchantDetailActivity with the eatery id, like btnReviewDetail does. Questions and the LoSupply intro should open WebPageActivity. I won't require an eatery id on those two. I'm only confident they open a web page, not that they carry an id, so I'll probably set the flag to false unless reading the fragment shows otherwise.

The avatar needs its own test, and that test needs the same setup as the loop. Copying the inline block would duplicate it. So I move the setup into two static helpers. openTab(eatery) saves the eatery, stores it, launches Home on the merchant tab, waits for the name, and returns the activity. tabOf(home) finds the MerchantFragment. The loop then just calls these. The wait in openTab has to look up the fragment's view inside the lambda, because it no longer has a local view captured. I make the helpers static and package-visible so other screen tests can reuse them.

The avatar test has two phases. First, with no permission granted, I drain any started activities and click the avatar. The test then asserts that the shadow activity recorded a permission request and that no activity started. Second, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. I include the camera because the picker code may check it together with storage; that still needs a look. I click again and expect an ACTION_GET_CONTENT intent. I don't assert the exact permission name, since I'm unsure which one the fragment asks for first. A non-null last requested permission is enough to pin down the "asks first" behaviour.

For the result I need a real, decodable image file, because the upload path probably decodes or compresses the bitmap before sending it. A tiny 8×8 JPEG written with ImageIO to a temp file keeps things light. I feed it back through receiveResult with RESULT_OK and a file URI. One thing to check is whether onActivityResult is routed to the fragment from the activity's result under Robolectric. If it isn't, the fragment won't see the pick.

The end assertion goes through EateryUseCase.getEaterySojuById(501). I wait until the avatar is non-null, then check that it contains "/avatars/501-". That shows the upload reached the stub server for the right eatery and that the eatery data was refreshed. It does not just check that the UI changed. This assumes the stub server assigns avatar paths in that shape, which I should confirm in StubServer before relying on it. The test's class comment also gets a clause describing the avatar behaviour.